The room theme background view's room info handler no longer lines up with the listener method it is declared to override, so the view probably fails to compile or misses room info updates. It should react to room info changes and apply the current room info when attached.

RoomThemeBgView declares onRoomInfo(LantaRenInfo) as a final @Override, and onAttachedContent calls it with getMainPlugin().getRoomInfo(). The name onRoomInfo3 is unclear, but the listener or superclass this view overrides from probably declares its room info callback as onRoomInfo3. If so, the current @Override does not match anything, and the view would not receive room info through the listener. That needs a check against the supertype.

I could rename the method on the supertype instead. That would probably affect every other implementer, so it is simpler to align this one class with the existing name. The attach path must call the renamed method too, so both the attach-time path and later updates go through one handler. The handler body stays as it is, including the guard that leaves the rocket background in place while RocketPanel reports isOnStarCross.

A test should check three things. Dispatching room info through the listener reaches this view. Attaching applies the current room info. During a star cross, the background is left unchanged.